The test server only ever advertises a forced release that matches the installed version. Because of that, the optional-update path is never exercised: the start-up notice and the update offer under 关于 in 我的. The server should advertise a newer, optional 1.1 release, with a forced mode that tests can switch on. The tests should then cover the optional, equal and forced cases, including 关于's 检查更新 dialog.

Right now the profile test clicks 检查更新 with the installed version left as it is and expects no dialog, because it matches the server's 1.0. It then lowers the installed versionName to "0.9" and expects the update dialog with the app's picture, 暂不更新 and 立即更新. Once the server advertises 1.1 as optional, the untouched install (1.0, per the test's own description) is already older, so the "no dialog" check would break. I fetch the shadow PackageInfo once and keep it in a local. I set versionName to "1.1" to get the equal case, where no Dialog should appear. Then I set it back to "1.0" for the newer-release case. That also leaves the install at the version the other tests assume, rather than at an invented "0.9".

In BackgroundJobsTest the start with an optional release should show only the snackbar "有新版本，可在我的-关于中更新". The forced case needs the server switched to forced, and the switch must be reset in a finally block so it cannot leak into other tests. I also update the doc comment to name 1.1 against 1.0. The test should pin down that an equal version shows no dialog and that an older one gets the full dialog, which 暂不更新 closes.